The login screen still reads stored preferences and device details through getter-style calls such as PreferenceManager.getCurrentLanguageCode() and getDeviceID(). Elsewhere in the same function it already uses property style (PreferenceManager.currentLanguageCode). These accessors are moving to Kotlin property form across the app, so the old calls need to go. Login must behave exactly as before: same locale applied, same language switch state, same login request contents.

Right now LoginActivity mixes the two styles. getViewBinding calls PreferenceManager.getCurrentLanguageCode() before inflating, so the layout resolves strings in the stored language. The language switch is checked when getCurrentLanguagePosition() equals 1. doLogin builds a LoginRequest from getDeviceID(), getAppVersionCode().toLong(), getAppVersionName(), getOsVersion(), getKernelVersion() and getFermareVersion(), but already reads PreferenceManager.currentLanguageCode as a property. Once PreferenceManager and the device-info helpers expose Kotlin properties, the getter calls probably stop resolving, because Kotlin code can't call the accessor of a Kotlin property by its get name. I only need to swap these calls for property access.

I'm keeping this mechanical. The locale still has to be set before ActivityLoginBinding.inflate. The isChecked comparison with 1 stays as it is. LoginRequest arguments keep the same order, and appVersionCode still gets .toLong(). getDeviceName() stays a call, since I'm not changing how it is exposed here. I'm not touching logic or cleaning up the odd fermareVersion name, so the change stays a pure accessor migration.

Other call sites have to move together with this one, or the build breaks: LoginActivityTemp, MenuFragment, ChangePasswordActivityForDeviceReg, and probably more. That includes getScope() and getProvider() becoming scope and provider, and setters like setRetailerCode becoming assignments. A test should check that the LoginRequest sent from doLogin carries the same device ID, version code and name, OS, kernel and language values as before. It should also check that the switch state follows the stored language position.